The debug-menu test proves that -Xd was refused only indirectly: it releases the feature afterwards and looks for the complaint that follows. It should instead confirm that the log records the refusal itself, so the test follows the real refusal and not a follow-up call.

At present, after the test checks that no menu on the bar has "debug" in its title, it calls releaseFeature on GmbFrame.DEBUG_MENU_FEATURE. It asserts that isFeatureAuthorized is false, then reads the log file under USER_HOME/.pse and expects the text about the feature "that was not successfully requested". That line exists only because the test itself released the feature. So the test checks a reaction to its own extra call, and it changes state just to produce evidence.

I will drop the release and the extra isFeatureAuthorized assertion. The log check stays, but now expects "No licence is available for '" followed by the feature name and a closing quote. That message is probably written when the -Xd request is turned down, so the test pins the refusal at the point it happens. The log is still read as ISO_8859_1 through the same PSEResource key. I should confirm that this message text exists exactly as written.